The project has its own HTTP plumbing: a hand-written future type, a retry-policy object set through a public field, and a request-creator inner class. Volley is already a dependency, and the test already uses Volley's RequestQueue. Every search source, this paged JSON song source included, should build its requests with Volley's standard request, future and retry types. The homegrown copies can then go, and one well-known library handles timeouts and retries. Behaviour must stay the same: 10 s timeout, 5 retries, and an early failure when the queue is missing.

Today this source fetches each page by building a URL from paramMap and putting a header into helper.values. It then builds a ResponseFuture and creates a request through client.helper.new Creator(s, future). Timeout and retry count go in by assigning request.retryPolicy = new RetryPolicy(10000, 5). The other sources already use a TextRequest inner class, so this file is the odd one out. I want every source on Volley: RequestFuture.newFuture(), Request, and setRetryPolicy with a DefaultRetryPolicy. Volley's policy needs a backoff multiplier. I'll pass DEFAULT_BACKOFF_MULT so the only new input is Volley's stock value, not a number of my own. The 10000 and 5 stay as they are. The Helper header map is being renamed to extraHeaders, so this file has to write there instead of values. The check that throws IllegalStateException when RequestQueueHolder.queue is null stays before the send, so a missing queue still fails at once instead of leaving future.get() blocked.

The same swap is needed in ApiClient, JsonHttpClient, SongSearchProvider, ListSearchApi, SearchApi and SearchTrackSource. Each needs the three Volley imports. Helper's TextRequest probably needs to extend Volley's Request and send extraHeaders, and that still needs a look. RequestLayerTest should check that a TextRequest reaches its result through RequestFuture and that a 404 surfaces as a VolleyError. It should also check that the extra headers actually arrive at the local server.